Adding a smart device in quick mode has no automated coverage, and it cannot be tested end to end against the fake backend today. The Wi-Fi add screen builds its own HTTP clients, so its calls skip the test server that the rest of the app's requests are routed to. I want a test that starts from Home's device list and picks quick add. On a phone connected to the Wi-Fi network "home", it should see that network, enter the password and reach the success page. It then names the device and finishes, and checks that the backend now holds that device under the chosen name.

The device tests drive the app through `AppRobot` against the `Backend` stub. They cover things like the firmware upgrade on an existing lamp, but nothing walks through adding a new device. `DeviceAdd2Fragment` is the screen that does the network work for that flow. It makes three separate `OkHttpClient.Builder` chains, each with its own header interceptor, logging and timeouts. None of them go through `ApiClient`, so in a test their requests would not land on the stub. That gap blocks the test more than anything in the test itself.

The smallest fix is to add `ApiClient.SERVER_INTERCEPTOR` to each of the three builders. In two of them it goes right after the header-building interceptor and before logging, so the log shows the final request. In the third it goes right after `headerInterceptor`. I could instead rework the fragment to use the shared client from `ApiClient`. That would also change its headers and its 60-second timeouts, which is a larger behavioural change than this test needs. Whether `SERVER_INTERCEPTOR` is applied to the main client in the same way needs a quick look, so the routing stays the same everywhere.

Quick mode uses ESPTouch, which needs some device to answer the smart-config broadcast. The test calls `backend.ewelink.powerOn("1")` and sets the system property `esptouch.device` to 127.0.0.1. The provisioning code probably reads that property and reaches the simulated device locally instead of on real hardware. That wiring lives outside this test class and still needs checking. A system property leaks across tests, so `tearDown` clears it before stopping the backend.

Robolectric also needs a believable phone for the Wi-Fi page to show the current network. I grant fine and coarse location and turn Wi-Fi on. I give the shadow `WifiManager` a `WifiInfo` whose SSID is wrapped in quotes, as Android reports it, along with a BSSID, a network id and a frequency of 2412. That frequency is probably needed because quick mode likely rejects 5 GHz networks. Location services are switched on too. The page seems to read the SSID when the network state changes. So after navigating, the test sends `NETWORK_STATE_CHANGED_ACTION` and then expects to see "home".

Getting to that page is a fixed sequence: tap 智能设备, the family entry, `iv_add`, then the chosen way of adding. I put it in a helper that takes the layout id of the add mode. A later test for another mode can then reuse it and only change `layout_add_normal`.

The test must pin down the whole result, not just the screens. It types the password and taps `btn_next`, then waits until the top fragment is `DeviceAddSucFragment`, because pairing runs asynchronously. It types 门口灯 into `et_name` and taps `btn_finish`. It then waits until the backend's device list holds the device id that `backend.ewelink.pairing()` reports, and asserts that the stored name is 门口灯. This shows that the fragment's own clients really reached the stub. It also shows that the pairing result and the chosen name both made it into the saved device.